The feedback SDK's helpers have names that tell a reader nothing. The picture helper class is called "Bimp", the dp-to-pixel helper is "dip2px", and request objects are started with a generic "execute". On top of that, runtime values such as the context and the user info are read through a config singleton. ServiceActivity and other callers are hard to follow as a result. We want these helpers and entry points under clear, descriptive names, and every caller updated to match. Behaviour must not change. Picking, previewing, sending and clearing images, the list footer spacing, and the message, upload and online-status requests should all work exactly as before.

ServiceActivity leans on a few shared helpers. Bimp keeps a static list of picked image paths. It also loads a path into a Bitmap for the "send this image?" dialog and for each outgoing picture message, and it scales a bitmap for the preview popup. FeedbackUtil.dip2px sizes the empty 50dp list footer. The OnlineStatusRequest, SendMessageRequest and UploadPictureRequest objects are each fired with execute(callback). None of these names say much. "Bimp" is unclear, "loadBitmap" hides that the image is scaled down as it loads, and "execute" is a generic verb.

The fix is a rename and nothing more. Bimp becomes BitmapUtils, loadBitmap becomes loadScaledBitmap, dip2px becomes dipToPx, and the request entry point becomes start. Elsewhere in the same effort, runtime context and user info move from FeedbackConfig to FeedbackCore; TracerouteTask is updated to read them that way. I'm keeping every call site's logic as it is so the rename can't alter behaviour. Wrapping the old names in deprecated forwarders would be gentler for outside callers. But these are SDK internals, and leaving two names for one thing is the confusion I'm trying to remove, so I'm doing a clean rename and updating every caller.

Inside ServiceActivity the touch points are the import, the footer sizing, and onDestroy clearing the paths. The last-image dialog changes, as do the three request starts. So do onAction's loop, its per-message bitmap loading and image URL, and its final clear. The popup preview's scaleBitmap keeps its name and only moves to the new class. The order in onAction matters and stays put. Every path is turned into a message and sent first, and only then is the static list cleared, so a later onAction doesn't resend the same images. onDestroy still clears the list before super.onDestroy(). That way picks don't leak into a later visit, because the list is static and outlives the activity.

The log string in onAction still says "Bimp.previewList.size()". I'll leave that literal alone, since log text isn't API. It is a stale label, though, and it may be worth tidying separately. The user-facing Chinese dialog text and button labels stay as they are.

Beyond this file, the renames have to land in the class files themselves. That means the helper class file and its static paths field, FeedbackUtil, and the request base class and any subclasses that override execute. Every other caller has to move too, probably including the image picker screens that fill the path list and the adapter. The FeedbackConfig-to-FeedbackCore move needs a search for leftover getContext and getUserInfo calls. Whether FeedbackConfig keeps those members at all still needs a look.

For testing, the compile itself catches any missed reference. Beyond that, a test should pin down a few things. dipToPx should return the same pixel values dip2px did. onAction should create one picture message per stored path, each carrying that path as its image URL, and leave the path list empty afterwards. Leaving the activity should empty the list too. Each request's start should still dispatch and call back the same way execute did.